Several Robolectric tests set a seekbar preference the same way: click a settings row, take the latest AlertDialog, set the seekBarTransparency bar to a value and press OK. The size test in the settings screen and the transparency test in the main screens repeat this inline, which is noisy and drifts between files. These tests should use one shared way to do it, so they read as a single intent and stay consistent.

In the settings activity test, the size check clicks R.id.viewSize, grabs the dialog with latestDialog(), casts the view found by R.id.seekbarTransparency to SeekBar, sets its progress to 300, and presses DialogInterface.BUTTON_POSITIVE. The main screens test does the same for R.id.viewTransparency with 40. I'll put this sequence into TestSupport as one helper that takes the row view and the progress value, performs the click, finds the dialog, sets the bar and presses the positive button. Each test then makes one call. The assertions stay as they are: the sizeOfVerticalBar value, the issizechanged flag, and the floatingSliderService start with action_preview_only.

The helper calls performClick on the row itself, not the test's own click(id) wrapper. That way it doesn't depend on each test class's activity field. This should behave the same as long as click(id) does nothing extra, which I still need to confirm. Once the change is in, this settings test no longer uses latestDialog, press, AlertDialog, DialogInterface or SeekBar, so those imports go. MainScreensTest keeps latestDialog and press, because other tests there probably still use them. The helper needs no tests of its own. It is enough that the existing tests still pass with the same stored values.